When the gallery opens from a deep link that lists several album ids and names one album to show, the pager can open on the wrong album. The position comes from the sorted id list, not from the albums actually loaded. It should open on the album the link names, because users land on the wrong content.

Right now the code sorts idList and then walks it looking for the id that matches queryParams[2]. It sets mAlbumPosition to that id's index in idList. Only after that does it load mAlbumList through getAlbumByIds. The pager shows mAlbumList, so the index is only right if getAlbumByIds returns exactly one album per id, in the same order. If an id has no album, or the query orders its results differently, the pager opens on the wrong album or on an index past the end of the list. The loop also never stops after a match.

My fix is to load mAlbumList first and find the position by scanning that list. I compare each album's getId() with the link parameter and stop at the first match. I skip null entries, since I'm not sure getAlbumByIds never returns them. A test should cover a link where one of the ids has no album and check that the pager still lands on the named album. It should also check that foundPosition stays false when the named id isn't in the loaded list.